The recognizer helper in this file does not build against the speech SDKs the project links. It imports its iFlytek and Baidu recognition types from the short packages `ia` and `l4`, and calls factory and listener methods under names the vendor libraries do not use. Its neighbouring imports, `RecognizerResult` and `SpeechError`, already come from the real iFlytek package. The helper should work directly against the published iFlytek and Baidu speech APIs. Routing between the two engines, the language rules and start/stop behaviour must not change, so recording keeps working on both paths.

Right now the class holds a Baidu engine as `AsrEngine asr`, built with `AsrEngineFactory.create(con, "asr")`, with listeners attached through `setListener` and detached through `removeListener`. The iFlytek side is a `final IatRecognizer mIat` created by `IatRecognizer.create(con, mInitListener)`, and `InitListener` and `RecognizerListener` are imported from `ia`. It is unclear what the `ia` and `l4` packages are meant to be. The `RecognizerResult` and `SpeechError` imports already point at `com.iflytek.cloud`, which tells me the real iFlytek SDK is on the classpath and these names are the odd ones out.

So the fix is to point every reference at the vendor packages. The iFlytek recognizer becomes `com.iflytek.cloud.SpeechRecognizer`, created with `createRecognizer(con, mInitListener)`, and `InitListener` and `RecognizerListener` come from `com.iflytek.cloud`. On the Baidu side the engine type is `com.baidu.speech.EventManager` from `EventManagerFactory.create(con, "asr")`, with `registerListener` and `unregisterListener`. The `send("asr.cancel", "{}", null, 0, 0)` call in `unInitBaiduAI` already matches the `EventManager` signature, so it stays. I could add an adapter layer that keeps the old names, but that only hides the mismatch. Using the SDK types directly keeps the class readable against the vendor docs.

Some things around this still need a look. `RecordEventListener` is passed to `registerListener`, so it probably has to implement Baidu's `EventListener`. Its current supertype likely comes from `l4` and would then break. `mInitListener` and any `RecognizerListener` instance in the class must match the `com.iflytek.cloud` interfaces, including method names and parameter types, e.g. `onResult(RecognizerResult, boolean)` and `onError(SpeechError)`. The comments in `onInit` and above the engine-selection branch name the recognizer class, so they should say `SpeechRecognizer`. The branch itself stays as it is: it takes the iFlytek path only when `mIat` is non-null, `preferAlgo` and `isCanIfly` are set, and `_language` is 9, 36 or 38.

For edge cases, `createRecognizer` can return null if the SDK is not initialised. The existing `null != mIat` check already covers that, so I keep it. `unInitBaiduAI` guards on `asr != null` before cancelling and unregistering, which still works when no Baidu session has started. Because `bdStartRecord` builds a fresh `EventManager` and listener on each call, it matters that unregistering uses the same `eventListener` instance that was registered. The class keeps that pairing.

For tests, the first bar is that the module compiles against the two SDKs. After that, a test should check that `bdStartRecord` registers exactly the listener that `unInitBaiduAI` later unregisters. It should also check that a failed init (code not 0) leaves the Baidu/AudioRecord path in use. Finally, only languages 9, 36 and 38 should reach `mIat` when the init has succeeded.